Exporting a photo in HD never works. The background service that should render the full-size image gets its request, but its intent handler, its processing step and its reply step are native methods with no Java body. The service therefore fails and the caller never receives a result. The service should render the HD image from the request's canvas, filter and adjustments, then send the saved file's path back through the supplied messenger.

Today HdService declares onHandleIntent, processHd and sendMessage as native with no implementation behind them. Any ACTION intent that reaches it probably throws UnsatisfiedLinkError instead of producing an image. The request already carries everything needed as extras: EXTRA_MESSENGER, EXTRA_HDCANVAS, EXTRA_FILTER and EXTRA_ADJUSTMENTS. I'll give the three methods real Java bodies. onHandleIntent ignores a null intent or any other action. Otherwise it pulls the parcelables out and calls processHd. The drawing itself belongs in HdProcessor.process, which takes a listener, so the service stays thin and the renderer can be tested on its own. The listener is an HdService$1 built with the service, the messenger and the canvas, and it probably just forwards the path to sendMessage. That is why sendMessage becomes package-private rather than private.

sendMessage obtains a Message, puts the path in obj, and sends it. A RemoteException from a dead client is logged rather than thrown. A null path from the processor, which happens when a layer cannot be decoded or the file fails, must still be delivered so the caller is not left waiting. BelribexMuban's accessors get the same treatment: they were bodiless natives and become plain field accessors. A Robolectric test should start the service with two coloured layers, a LUT filter and a brightness adjustment. It should then check that the messenger receives a path to a JPEG with the expected pixels, and that a missing layer file yields null.